Scroll-driven paging in the store lists, search, bot lists and chat history goes through one base listener whose name says "swipe". Each subclass names its load hooks differently. Readers can't tell which hook loads the next page and which the previous. Rename everything to say plainly what it does, with no change in behaviour.

Today ChatbotMyBotsFragment builds a SwipeHandler with StoreConfig.LIST_MODE and 4. It overrides onLoadMore, which starts a request only while no loader is visible, and an empty onReset. Its siblings use other hook names: onLoadPrevious in SearchFragment, threshold-reached names in ScrollThresholdListener. The dispatcher calls onLeftThresholdReached and onRightThresholdReached. StoreListFragment even types its field as ScrollListener. I want one base type, PaginationScrollListener, with exactly two hooks, loadNextPage and loadPreviousPage. I could add aliases on the old class instead, but that keeps both vocabularies alive. A plain rename is cleaner.

Every subclass and caller changes together. That includes the store, search, chat and bot fragments and the direction dispatcher. The dispatcher will send 2 and 8 to loadPreviousPage and 4 and 16 to loadNextPage, and I need to confirm this matches the old left/right handlers. This fragment's field shadows the inherited scrollListener, so both fields get the same new type. The constructor arguments and the empty previous-page hook stay as they are. A test should check two things. Reaching the scroll threshold calls loadNextPage once, and no second request goes out while the loader shows. Each direction value reaches the intended hook.